Gender and weight-unit values are passed around the app as bare numbers: 1 and 2 for male and female, and 1 and 2 for pounds and kilograms. Their meaning is explained only in scattered comments. This makes the code hard to read and easy to get wrong. Every place that sets or compares these values should use shared named values instead, and the app should behave exactly as it does now.

In the gender-choice fragment, onFemale passes 2 and onMale passes 1 to WelcomeActivity.onGender. Comments in the fragment explain that 1 means male and 2 means female. The same literals turn up elsewhere: the theme switch, the LevelUtils asset selection, the settings dialogs, RecommendedCard and the weight fragment. There, 1 and 2 also stand for lbs and kg. Nothing ties the two scales together, so a mix-up would compile without complaint. I'm putting named constants in ConsKeys, which already holds app-wide keys such as RECCOMMENDED_APP_ABS_MEN. I'm not adding an enum, because these values are stored as ints in the user model and in shared prefs, and ThemeUtils switches on them. The constants have to stay compile-time ints with the same values so they still work as case labels and existing stored data still reads correctly.

With named constants, the fragment's comments about codes become redundant, so I'm dropping them. Fallbacks have to stay as they are. RecommendedCard treats anything that is not female as male, and LevelUtils picks the female asset prefix for anything that is not male, so an unset gender keeps its current behaviour. A test should check that both buttons still deliver 1 and 2, and that the theme and asset choices come out the same for 1, 2 and an unset value.